The marker managers for the map no longer match the marker-collection and cluster-renderer API they use. Hiding and showing marker collections goes through calls with unclear names (`u`, `n`), the clustering task hands results to the renderer through a call that does not fit its interface, and a return type in the diff helper is ambiguous. The managers should build again against that API, and batching, clearing, pausing and showing should still hide or show markers as before.

Right now `ItemMarkerManager` hides its `markers` collection in `beginBatch` by calling `n()`, and `clear` calls `u(removeParentMarker)` to make it visible again. Those names are unclear and do not fit the collection API the rest of the map code is moving to, which offers `hideAll()` and `showAll()`. The neighbouring managers do the same thing: `CarMapItemClusterManager.pause` and `MapItemClusterManager.showItems` and `hideItemExcept` call `n()`/`u(...)`. So I replace them everywhere, not just here. One consequence is that `showAll()` takes no argument. `clear(removeParentMarker)` keeps its parameter, but the parameter no longer reaches the collection. The same goes for `clickable` in `showItems` and `cleanUp` in the car manager. The callers that pass these flags still need a look.

In `computeDiff`, an unqualified `Collection` probably resolves to the marker collection type in this scope, so I spell out `kotlin.collections.Collection`. The async clustering task's `onPostExecute` should hand clusters to the renderer with `setItems`, and the `ReplaceWith` hint should match it. `items` becomes `MutableList<T>`, probably because callers elsewhere expect that type. It still just returns `mutableItems`. A test should check three things. `beginBatch` leaves the collection hidden. `clear` empties `items` and leaves markers visible. Clusters computed off the main thread reach the renderer's `setItems`.